The armor item classes are full of casts that do nothing. Every equip-sound lookup casts the result of the sound registry's getValue to SoundEvent. Every armor supplier casts its new ArmorItem to Item. Neither type needs the cast, so the casts only add noise, and some compilers and IDEs flag them as redundant. I'd like these classes cleaned up so they read plainly and give no redundant-cast warnings. No armor piece should behave any differently: the same registry names, textures, models, sounds and creative tabs as today.

Right now each armor class builds an anonymous armor material. Its func_200899_b looks up the equip sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. In this class the id is "duneons:grum_sound". The class then adds suppliers to elements.items, and each one builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result to Item. For the helmet, chestplate and leggings here, the subclass overrides getArmorModel and getArmorTexture.

Both casts are probably no-ops. The sound registry is typed to SoundEvent, so getValue should already return SoundEvent. ArmorItem is a subclass of Item, so the upcast inside the lambda is redundant. The lambda's return type comes from the list the suppliers are added to, and setRegistryName is called on the anonymous instance before the cast. Before I drop them I'll confirm that setRegistryName's declared return type still satisfies the element type of elements.items without the cast. I expect it does, because the cast only widens a value that is already an Item.

I could leave the casts and silence the warnings with an annotation. Removing them is cleaner and changes no bytecode semantics. I also considered restructuring the suppliers more broadly, but that would risk changing when items are constructed. The comment says each supplier call makes a new item, so I'm keeping the lambdas and anonymous classes exactly as they are.

For edge cases, getValue may return null for an unregistered id, such as the empty id in the maid armor. A cast on null is a no-op either way, so that outcome is unchanged. The same cleanup has to be applied consistently across the other armor classes, and I'll still check any remaining files for the same pattern. There's no logic to unit-test here. The real check is that the project compiles without redundant-cast warnings, and that in game each armor piece still registers under its existing name and shows the same texture, model and equip sound.